The shooter tests read game fields whose names say nothing about what they hold. Bomb and sweep-beam stock sit in fields called hoverX and hoverY, the shield flag is hasKey, the shield countdown is blinkTimer, the enemy-fire rate limit keys off frameTime, and the event pool's write count is cellSize. Anyone reading a failing test has to decode these first. The fields should be named after their roles in the game, and the tests should use those names, so that each test reads as the rule it checks. No gameplay behaviour should change.

Several fields on SerenityApp are used for things their names do not suggest. The shooter tests show this clearly. In the bomb test, the count of bombs left is read from hoverX and must drop by one after pressing '1'. The sweep test does the same with hoverY and key '3'. In the shield test, hasKey means "the player owns a shield" and is cleared on key '7'. blinkTimer is the shield countdown, and the comment already explains that it counts to 100. The event-pool test reads cellSize as the number of queued events, and it resets frameTime to 0 so that the once-a-second enemy-fire limit starts fresh.

The cause is just naming. The values are correct, but the names are misleading, so the tests read like puzzles. I am renaming the fields in SerenityApp and updating every user. In this test, hoverX becomes bombs, hoverY becomes sweeps, hasKey becomes hasShield, blinkTimer becomes shieldTimer, frameTime becomes lastEventTime and cellSize becomes eventWrite. The same pass also fixes other misnamed fields that other tests and the canvas touch, such as lives becoming levelBonus and keyHold becoming savedStats. I prefer this to adding comments next to the old names. Comments would leave every call site unclear, and the shield comment in this test already shows the problem: it has to explain what blinkTimer really is.

The part that needs care is reflection. This test reaches some fields through Game.set and Game.get with string names: "frameTime", "cellSize" and "damageLock". frameTime is a private static long in SerenityApp, and cellSize is probably private as well. That is why the test goes through the helper and not a direct access. The compiler will flag the direct references like SerenityApp.hoverX once the field is renamed, but it will not catch the string literals. A missed "cellSize" would only fail at run time in the helper, probably as a missing-field error. So I have to update every Game.set and Game.get string to the new names, and search the other test classes for the old names as quoted strings. damageLock keeps its name, so that call stays as it is.

The remaining work is mechanical, but it is spread across files. Every reference to the renamed fields in SerenityApp, the canvas painting code and the other tests has to move together. That includes comments that mention the old names, such as the dash-painting comment in the canvas. The Game.call strings "initEventQueue" and "recycleEventSlot" name methods, not renamed fields, so they stay. The assertion messages, such as "the shield drops enemy fire", already describe the intent and can stay as they are.

Behaviour must not change. The event-pool test still expects 128 writes after 129 queue calls on a full pool. It expects 129 after recycling slot 5, with actors[5][0] set to 1. A second enemy shot within a second must be dropped. An event with no motion must not be queued. A nonzero shield timer must drop enemy fire. The shield test still expects player[4] to land at 90, damageLock above 10, the shield timer above 20 after 1500 ms, and no actor of kind 8 left.

The existing tests are the check. If the whole suite passes with the new names, every reflective string resolved to a real field and the rename did not change any logic. I also keep the clean-up at the end of the pool test, which sets shieldTimer back to 0, so later tests do not start with an active shield.